Several crate behaviours misfire. A player can shift-click items from their own inventory into an open crate view, because only clicks inside the crate's own slots are blocked. Placing a named-block item that has lore but no display name throws an error during the place event. When a spin finishes, the crate window stays open unless the crate happens to be titled "&8Menu". The win broadcast leaves %player% and %prize% unfilled unless they sit inside the prefix. All four should just work.

The click handler takes `e.getClickedInventory()` and compares its title to each crate config's `Crate.Title`. That inventory is whichever half of the view was clicked, so a shift-click in the player's own inventory underneath a crate view never matches and goes through, moving items into the crate. Using `e.getInventory()` (the top inventory of the open view) makes every click in that view count, which is what I want. It also avoids the null that `getClickedInventory` can return for clicks outside any inventory, though I should check what the surrounding try/catch does in the listener version.

In the place handler, `item.getItemMeta().getDisplayName().equals(...)` throws a NullPointerException when the meta exists (say, only lore) but has no name. Flipping the comparison so the non-null `cc(crate.getName())` is the receiver returns false instead. The same pattern sits in the BlockPlace listener for both normal and virtual crates and should get the same fix. A test should place a lore-only chest and confirm no "Could not pass event" and no new location.

At the end of the spin the code closes the inventory only if its title equals `cc("&8Menu")`, a hard-coded string that probably never matches a configured crate. It should compare against `cc(config.getString("Crate.Title"))`, and the matching copy in CCUtils needs the same change; a test can check the player's view is back to their own after winning. Finally, in `broadcastMessage` a misplaced parenthesis chains the %player% and %prize% replacements onto the PREFIX string rather than the whole message. Closing the `replace("%prefix%", …)` call earlier fixes it; a test should assert the broadcast names the player and prize.